The goods detail fragment carries leftover clutter that makes it harder to read and maintain. There is an empty state-restore method nobody uses, a field for a comments sub-fragment that is no longer referenced, and an indicator position held in a one-element array for no reason. Tidy these up so the code reads plainly, without changing how the detail tab indicators behave on scroll.

The fragment has a private restoreState(Bundle) with an empty body, and a GoodsDetailsTbCommentsFragment field named commentsFragment. Both look dead. Before deleting them I still need to search the class for any callers or assignments, since the hunks don't settle that. If a stray reference exists, the compiler will flag it and I'll remove it with the rest. The comments-shown behaviour seems to rest on the commentsShown boolean, which I'm keeping. In the indicator update logic, positionIndicator3 is declared as int[1] and set to 5. The sibling values positionIndicator1, positionIndicator2 and positionIndicator4 are plain ints.

The array trick is what you'd write to mutate a value from inside a lambda or anonymous class. Here the only use I expect is the comparison positionIndicator3 <= position in the else-if. I'll check there is no other read or write of positionIndicator3[0] in that method. If so, a plain int with the same value gives identical behaviour. The third indicator branch still highlights for positions from 5 up to, but not including, detailPicList size plus positionIndicator4. I'm leaving the boundaries alone. This is pure cleanup, so a test only needs to confirm the highlighted indicator is unchanged at positions just below, at, and past those thresholds.